When any overlay view sits inside a RecyclerView or FragmentContainerView, the player overlay controller stops early. The views get no layout transition, which is expected. But the manager's state is also never reset and the fade job never starts, so the overlay can stay stuck or skip its fade. The unsupported-container case should skip only the transition setup and let the rest of the flow run as usual.

Right now the block gathers the distinct ViewGroup parents of the views and picks out those that are RecyclerView or FragmentContainerView. If any are found, it logs "setLayoutTransition are not supported for this classes" and returns. That return leaves the whole method, not just the transition block, so manager.resetState() and the fade job after it never run. The existing comment admits this, but nothing justifies it. Those containers only reject a LayoutTransition. They have nothing to do with resetting the state or fading the overlay.

I'll turn the early return into an if/else. The else branch builds the single shared LayoutTransition with the appear and disappear interpolators and TRANSITION_DURATION, then assigns it to every parent. The comment changes to say that resetState and the fade job still run. I'm keeping the all-or-nothing rule, so one unsupported parent still leaves every parent without a transition. Changing that would be a separate decision.

A test should put one view inside a RecyclerView and check two things: no parent gets a layoutTransition, and resetState and the fade job still run. The case with only supported parents should still assign the shared transition.